The shared design-system components have renamed their parameters. EditorialCard now takes contentPadding, background and accentOutline. VolumeCover now takes author and seed. MarkChip now takes text. PublicationCard and its footer still pass the old parameter names, so the community feed card no longer compiles. The card needs to build against the new API with the same look and behaviour as before.

PublicationCard wraps its content in EditorialCard. It passes a base-spacing padding, the paper colour as the container, and an accent colour only when isSelected, with null otherwise. Inside, VolumeCover gets the card's author display name and its id, and CardFooter builds MarkChips for up to three genre codes, plus a maturity chip when the card is mature. All of these calls use argument names the components have dropped. Other screens, such as the ratings HumanPanel, are moving to the same new names, so this is a mechanical rename and not a change in behaviour. I keep every value exactly as it is and change only the names: padding becomes contentPadding, containerColor becomes background, accentColor becomes accentOutline, authorName becomes author, publicationId becomes seed, and label becomes text.

The one thing to confirm is that each new parameter means what the old one did. The selection outline must still be null when the card is not selected. seed should still be derived from card.id, probably so the placeholder cover stays stable for each publication. I leave the testTag and the coverLabel reuse alone. Existing UI tests that find community_card_ by id and check the selected accent and the genre and maturity chips should still pass unchanged.